Parts of the web view screen are hard to read because of confusing variable names. In the share dialog, the image parameter is a plain URL string but is called as if it were an image object, and the real image object carries a numeric suffix. The follow-course request handler stores the response code under a name that suggests a message and compares it to a bare "1". The organisation-detail link uses a cryptic name. Maintainers want these names to say what the values are, with the success check readable, and nothing about sharing, following or navigation behaving differently.

At present, showShareDialog takes a String parameter named umImage. It is an image URL, but the name matches the UMImage type. The method then builds the real UMImage from it and calls that umImage1. Each of the five share branches (the WeChat-style pair, Weibo, QQ and Qzone) passes umImage1 to withMedia. Anyone reading this has to work out which of the two is the object and which is the string. I plan to rename the parameter to imageUrl and take the plain name umImage for the UMImage instance. All five withMedia calls must follow the rename, because a branch that still refers to umImage1 will not compile.

In the follow-course callback, the value read from the "rep" key goes into a variable named msg and is checked with "1".equals(msg). On a match the concern button switches to the concerned drawable and stops being clickable. The name msg hides the fact that this is a response code. The literal "1" also does not explain that it means success. I will name the variable rep, after the key it comes from, and compare it to CommonValue.ResponseInfo_Success_Code instead of repeating the literal here. I still need to check that this constant exists in CommonValue, is a String, and holds exactly "1". If it is an int, the equals call will not compile, and if it holds any other value, the equals call quietly returns false and following a course would never update the button.

I call equals on the constant, not on rep. That keeps the same null-tolerant ordering the literal comparison had. getString throws if "rep" is missing, so the existing catch still covers that case.

In goHrefForOrg, urlO holds the organisation details URL built from app_base_url, the OrgAction path and orgId. I will rename it to orgDetailUrl and update the single putExtra("url", ...) that uses it. The other extras (type, isOrg, isShare, subId, orgId) stay as they are.

None of this should change behaviour, so a test only needs to confirm that nothing moved. For sharing, each target should still receive the title, text, target URL and an image built from the same URL string. For following, a response with rep equal to "1" should swap the drawable and disable the button. Any other rep value, or a missing key, should leave the button untouched. For the organisation link, the launched intent should carry the same url extra as before. Similar renames in other classes, such as HomepageActivity and MainActivity, are separate and do not touch this file.